The shared restart lambda dispatcher does not handle the Fin assistant's mode controls. When the mode switch or the mode line recomposes through its restart scope, no branch exists for it, so these composables cannot restart correctly. They should re-invoke themselves with their captured mode, status and callback, the same way the CSV preview card already does.

FinDraftCardBlock is a Function2 that switches on `kind` and calls the matching composable with its captured `first`, `second` and `third` plus the `changed` flags. Kind 23 already routes to the CSV preview scope. Nothing handles the FinComponents mode controls, although FinModeSwitch takes a mode, a status string and a Function1 selector, and FinModeLine takes a mode, a status string and a Function0 click. I am giving them kinds 9 and 10. Each casts `first` to AssistantMode, `second` to String and `third` to the right function type, then returns Unit.

I am adding branches to this existing dispatcher rather than writing a dedicated class per composable. The three captured slots fit both controls exactly. The other new Fin restart lambdas, such as those for the input bar and thinking bubble, need more or different state, so they get their own classes. Both branches pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, matching FinInputBar and FinThinkingBubble, which means adding that import. The callers that build FinDraftCardBlock with kinds 9 and 10 still need a look to confirm which value they put in each slot. A test should show that restarting each kind calls the right composable with its arguments intact and does not throw a cast error.